The ExperimentationPlayerConfigGetEnd event for a game's player config always reports the config as freshly fetched from the network. That holds even when the device is offline and the config is read from the device's cache. Both the game-configuration metrics and the telemetry client are given a config that hard-codes "fresh".

The end event should reflect where the config actually came from, so a network fetch and a cache read can be told apart in the logged data. Otherwise offline use of cached configs is invisible in telemetry.

Today `NetflixGames` builds `gameConfigurationApi` with `GameConfigurationClientImpl.create(platform, GameConfig { true })`. It builds `telemetryApi` with `TelemetryClient.create(GameConfig { true }, ...)`. The client passes that object into `CompositeMetrics` together with the `SdkConfigAgent` and a `Logger`, so whatever the end event records about the config's origin comes from a constant. Every `getExperimentationPlayerConfig` call therefore ends the same way, whether it hit the network or the cache.

The actual decision lives in `PlayerConfigCache.getConfig`: it fetches when the device has internet and otherwise loads the cached config. The metrics side never consults that condition. The fix is to give both clients a source that answers the same question the cache answers, at the moment it is asked.

I'll introduce a small fun interface, `ConfigSource` with `isFresh()`, in `com.netflix.games.config`. I'll hold one instance per `NetflixGames`, backed by `CompositeMetricsCollectorBuilder.hasInternetCapability(context)`, and share it between the configuration client and telemetry. Reusing `GameConfig` would keep a name that says nothing about freshness.

Threading the result of each `getConfig` call back to the metrics would be more exact. It would also mean reworking the loader and callback path, and mirroring the cache's own internet check is much smaller. Because the lambda runs the check on every call rather than once at construction, a device that goes offline mid-session is picked up. There remains a narrow window where connectivity flips between the cache's decision and the metrics read, which I accept.

`GameConfigurationClientImpl.create`, the `CompositeMetrics` constructor and `TelemetryClient.create` need their parameter types changed. Those other call sites still need a look.

Robolectric's default network probably doesn't report internet and validated capabilities. Once freshness depends on connectivity, tests that assumed "fresh" may shift, so `attributionForTheSignedInPlayerFollowsTheConfig` should set the device online explicitly.

For tests, I'll add an `online(on)` helper. It replaces the active network's capabilities via `ShadowNetworkCapabilities`, adding `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` when on and leaving them empty when off.

The new test seeds `inGameConfig` with lives "3". It requests the player config for the same context, mode "hard", once online and once offline. For each request it drains the CL logger sink and picks the single event whose last type is the end event.

It should pin down four things. Both calls return lives "3". The backend sees exactly one `inGameConfigRequests`, so the second answer came from the cache. The fetched end event has `success` false, and the cached one has `success` true. That field carries the source's freshness inverted, and the test records that mapping as it stands.